Several timer test classes each keep their own private copy of the same helpers: reading a TextView's text, activating timers, opening the running screen, and finding a row in the timer list. The duplicates drift apart and clutter the tests. Each helper should live in one shared place the timer tests all use.

In the create-timer test, a private static text(View, int) casts the found view to TextView and returns its text as a string. The same helper exists in the running-timers, timer-details and timer-steps tests, with only the parameter type differing: View, Activity, or the steps activity. The running-timers test also has private startRunning and rowAt, and the steps test builds the same id array for Timer.activate. I'm moving all of these into TimerTestSupport, which already hands out saved timers to these tests. A shared text helper has to accept both a row View and a whole Activity. It probably needs two overloads, and that still needs a check, because this class calls it with a View parent.

Here the change is small. I drop the local text helper and its TextView import, and statically import TimerTestSupport.text. The RecyclerView import stays for the test's own use. No behaviour changes. The existing assertions keep working and are the test that pins it. In the other tests, the cancel assertions move from the steps test into the running-timers test, so that coverage is kept.